The sentences screen is written against types and calls with unclear names: the HTTP client field, the startup call in `onCreate`, the response handler, and the adapter refresh. That makes the screen hard to read and maintain, and it is probably what keeps it from building cleanly against the real libraries. The screen should use the standard HTTP, multidex and RecyclerView APIs while still loading and showing the sentence list as it does now.

Today `requestHelper` is an `f.k.a.a.l_2`. The fetch calls `b(getApplicationContext(), urlFetch, new e_2() {...})`, and the `onSuccess(int, Header[], JSONObject)` override is exactly the `JsonHttpResponseHandler` callback, which the file already imports. `onCreate` begins with `d.u.a.e(this)`. After `setAdapter`, the list is refreshed through `adapter.a_4.b()`.

The fix is to map each of these to its real API. The handler becomes `JsonHttpResponseHandler` and the call becomes `get(context, url, handler)`. The startup call becomes `MultiDex.install(this)`, which I keep in the activity rather than moving it, so behaviour does not change. The refresh becomes `adapter.notifyDataSetChanged()` on the adapter itself instead of reaching into an inner field.

For the client I pick `SyncHttpClient` over `AsyncHttpClient`. The fetch reads `urls[0]`, so it probably runs in a background task's worker method. A blocking client fits there, because the callbacks finish before the task moves on to the code that fills the RecyclerView. An async client would return at once and may need a looper on that thread.

`topic_sentences_home` needs the same cleanup for its adapter, layout manager and item animator types. The build probably needs the multidex dependency, which still needs a look.

A test should check two things: the list populates after a successful JSON fetch, and the progress dialog and visibility changes still happen in the same order.